The name-change accepted-documents screen for Real ID is out of step with the shared document types it builds on. The document-information model, the document button view model and the accepted-documents contract in the base view data have all had their fields reworked: the internal identifier is now separate from the human-readable document name and type, and the accepted documents are exposed differently. This screen still uses the old shape, so the module no longer builds. It should produce the same five options, with the same icons and navigation, against the updated contract.

Today this view data builds five DocumentInformation values: marriage certificate, adoption documents, dissolution of marriage, domestic partnership certificate and other. Each one sets documentName to a string produced by a decoder call or an inline run block that I leave untouched. It also sets buttonName and documentTypeName from localized resources, and gives flowName and ScannerType.DOCUMENT. A getAcceptedDocuments() function then returns five RealIDDocumentButtonViewModel instances. Each gets documentNameInformation taken from the matching DocumentInformation.documentName, along with an icon, a labelResId, a NavigationCommand.To into the matching fragment direction, and the analytics sender.

The need comes from the shared types changing underneath this file. DocumentInformation now names the opaque identifier key. The localized label moves into documentName, and the type label is called documentType. RealIDDocumentButtonViewModel now takes name and descriptionResId instead of documentNameInformation and labelResId. The abstract parent probably declares acceptedDocuments as an abstract val instead of a function, since the override here has to become a property. Other view models in the module are being brought into line the same way. For example, the expiration definition now passes realIDAnalyticsEventSender and provider, and the complete-data provider takes supportingDocument and provider. So this is one consistent rename across the feature.

I rename the arguments in place rather than adding adapter constructors or keeping the old names as deprecated aliases. The types are shared across several view data classes, and a second parameter set would leave two meanings for documentName living side by side. That is the confusion the rename is meant to end. For the accepted list, I turn the function into an overriding val with a getter that rebuilds the list on each access. That keeps the present behaviour of building fresh button view models every call, instead of caching them in an initializer. Caching could interact with analytics sender state or navigation commands in ways I'd rather not change here.

The subtle point is what the button now receives. Before, the button's documentNameInformation came from DocumentInformation.documentName, which held the decoded identifier. After the rename, I pass DocumentInformation.documentName to name, but that field now holds the localized label. So the value the button sees changes from the identifier to the human-readable name. That is probably intended, since DocumentScanningEvent carries a documentName alongside flowName and is now public. Still, I need to check how RealIDDocumentButtonViewModel uses name, especially in the analytics it sends. If it needs the identifier, it should read key instead. The decoded key values and the resource IDs themselves must stay exactly as they are, so the navigation arguments passed to the fragment directions keep carrying the same identifiers.

Beyond this file, every other view data that builds DocumentInformation or RealIDDocumentButtonViewModel, or overrides the accepted-documents member, needs the same renames. The fragments and navigation safe-args that read fields off DocumentInformation by the old names need a look too. Any Koin definitions that construct these types with named arguments also have to follow.

A test should check that acceptedDocuments returns five entries in the same order as before. Each entry should have its expected icon, descriptionResId and navigation direction. Each DocumentInformation handed to navigation should carry the localized documentName and documentType for its resource. Finally, a check of the event sent on tap should pin down which name value reaches analytics, so any shift from identifier to label is explicit rather than accidental.